The FiiNote screen reaches its main scrolling container under many different field names depending on where the caller lives: pageContainer, menuPanel, leftMenu, toolPanel, mainFrame, menuHost and nestMenu. Every place that opens or closes a menu, sets the colour indicator, checks whether the screen is scrolling or animating, or reads its height or horizontal scroll offset should go through one consistently named reference, scrollView. Readers then know these calls all act on the same view. The scattered aliases hide which object is involved and make it easy for them to drift apart.

In the editor, several paths reach into the FiiNote host. The colour indicator is set on pageContainer, with slot 2 when the cursor position is 2 and slot 3 otherwise. The busy check asks pageContainer.isScrolling() and menuPanel.isAnimating(). The popup placement uses pageContainer.getHeight() when the host is a FiiNote. Touch handling shifts the event by pageContainer.getScrollX() before feeding the velocity tracker, then shifts it back. Other callers do the same kind of thing through leftMenu, menuHost, nestMenu, toolPanel and mainFrame. Most of these names probably point at the same scrolling menu container, which is why they are confusing.

I am moving every caller onto the single scrollView reference rather than keeping the aliases and documenting them. Aliases invite someone to reassign one of them later, and then the busy check or the velocity offset would quietly consult a different view from the one actually scrolling. Keeping a facade per role would only relabel the confusion. In this editor code the change is a straight substitution: the busy check becomes scrollView.isScrolling() or scrollView.isAnimating(), and the other conditions stay as they are. The indicator, height and scroll-offset reads are retargeted the same way.

The sensitive spots are the ones where a wrong object would not fail loudly. The velocity tracker offset must subtract and then add back the same getScrollX() value, or flings drift. The popup height feeds the placement arithmetic, so it has to be the visible container's height. The non-FiiNote branches keep using the editor's own height and the raw event, and I leave them alone. Beyond this file, the FiiNote class needs its field declarations collapsed to scrollView. I also need to check that scrollView really offers every method and field callers now expect, including openMenu, openLayout, showLayout, open, show, hide, close, closeMenu, closePopup, showColorPicker, setIndicator, menuView and scroller. The remaining callers need updating too.

A test should pin down that the editor reports itself busy while scrollView is scrolling or animating, and not otherwise. It should also check that the tracker sees the event offset by exactly the negative scrollView scroll X, and that the event's location is unchanged afterwards. Finally, it should confirm that the indicator call uses slot 2 or 3 according to the cursor position.